DialogHelper has grown a pile of differently named static methods, such as addOption, addButton, addSettingItem, addRadioItem, addChoiceItem, addItemRow, addOptionItem and addPreview. Each one just forwards its arguments to addItem. Readers of dialog code assume the names mean different behaviour, but they don't. That makes dialog-building code harder to follow and review. I want every dialog row added through the single addItem entry point, the redundant aliases gone, and dialogs that look and behave exactly as they do now.

Right now DialogHelper has several methods with the same shape: a builder, key, title, summary, icon, listener, checked, enabled, and an int mask, sometimes with an extra Object before the mask. Every one of them has a body that is a single call to addItem with builder, key, title, summary, icon, listener, checked, enabled and mask. The extra argument is never used. So addOption (both arities), addItemRow, addSettingItem, addButton, addOptionItem, addChoiceItem, addRadioItem and addPreview carry no behaviour of their own. The only thing that differs between them is the name, and the names suggest distinctions like radio versus choice versus button that do not exist.

I plan to delete these aliases and point each caller straight at addItem with the same arguments. That includes VoteDialogAction, VotingSetupAction, ContinuationDispatcher, LauncherPromptTask, WebSearchSettingsHandler and ActionLambda, and probably others. I considered an alternative: keep them as deprecated wrappers, or make them do something distinct. Deprecated wrappers would leave the misleading names in place with nothing gained. Inventing real differences would change dialogs nobody asked to change. I am leaving addListItem and addItem$default alone for now. Both still forward to addItem, so they are the same kind of alias and worth a later look, but they are not part of this cleanup.

The edge cases come from the two arities. Several callers pass the ten-argument form with a null extra: LauncherPromptTask, WebSearchSettingsHandler, ContinuationDispatcher and ActionLambda. I need to confirm that addItem has an overload accepting that trailing Object before the mask, and that it still ignores it the way the aliases did. If it doesn't, those call sites won't compile. I also need to check the builder types. LauncherPromptTask passes a DialogBuilder, not a DialogBuilder2, and the others pass DialogBuilder2 or a cast dialog. The addItem overloads have to accept each of these, or the calls will resolve to something unexpected. The mask values stay exactly as they are at each site (80, 4, 240, 252, 212, 236), so any defaulting that depends on the mask should be unchanged.

After the edits I'll search the whole project for any remaining references to the removed names, since other modules may call them too. For tests, the useful check is that each rewritten dialog produces the same rows as before. That means the same keys, titles, summaries, icons, checked and enabled flags, and the same listeners. The vote, voting setup, shape picker, launcher prompt, web search engine and font dialogs are the cases to cover. One example is the search-engine dialog, where only the entry whose id matches the stored value should be checked.